On the route screen, two things go wrong. Choosing "Don't cancel" in the cancellation reason dialog still starts a status update, when the order should stay as it is. And when a trip ends and the screen closes, the flow does not go on to the payment step. Drivers need a false cancel to be impossible and the end of a trip to lead to payment.

When the "CONFIRM_CANCELLATION_DIALOG" button is handled, the presenter looks up the CancelReason for the pressed button in pendingCancel.tariffByOption. The close option ("Don't cancel") has no entry there, so the reason is null. Even so, the only check is currentStatus, which means StatusMapper still maps that null reason to a status, and pendingOrderStatus and startStatusUpdate are then driven with it. The fix is to require a non-null reason before changing anything. I prefer that to adding a "keep" entry to the map, because the map should hold only the reasons the server allows. The test should press closeOption and then check five things: statusSubscription and pendingOrderStatus are null, the order and the item both stay STARTED, and the screen is not finished.

For the ended trip, the router closes the screen, so onDestroy is the point that sees it. Once the subscription is disposed, I check TripStates.isFinished on the order's status and set stage to Stage.PAYMENT. Whatever reads stage after that probably still needs a look.